The doctor hub test only checks the first doctor in the recommended list. It scrolls once and then asserts that the row's name has a non-zero height. The other two doctors are never checked. The test should scroll down the list the way a user would and confirm that each doctor's name is correct and actually visible on screen.

Right now the test waits for the adapter to report three items. It scrolls the grandparent of `doctors` to the list's top, draws one frame, and looks only at child 0. There it checks that `tv_community_doctorname` reads "王立", is shown and has a height above zero. That proves little. A view can have a height and `isShown()` true while sitting below the visible area, and rows 1 and 2 go completely untested. So a broken binding or a layout that clips later rows would pass.

I'll loop over the expected names "王立", "陈静", "刘洋". For each row I scroll the container to `doctors.getTop() + row.getTop()` and draw a frame named per index. Then I assert the name text and that `getGlobalVisibleRect` returns true, which actually requires the view to be on screen after the scroll. This assumes the RecyclerView has all three children laid out, which is probably true because it is nested in a scrolling parent, but it's worth confirming that `getChildAt(i)` is never null. The old height check goes away because the visibility check covers it.